On the modification record screen, loading a later page that returns no items wrongly shows the empty/error view even though earlier records are still listed. Also, a refresh that lands on a non-final page can leave the pull-to-refresh indicator spinning. The empty view should only appear when there are truly no records, and refresh should always settle.

Today the branch for non-final pages re-enables load-more and calls finishLoadMore on the refreshLayout, but never calls finishRefresh. So when a pull-to-refresh returns page 1 and it isn't the last page, the refresh header is probably never dismissed by this path. I'll add finishRefresh next to finishLoadMore. Finishing both is harmless whichever gesture started the load, and it saves tracking which one it was.

The empty check is computed from dataList alone. After addData appends an empty later page, isEmpty becomes true and loadErrView covers rows the adapter still holds. The view should follow the whole list, so I'll compute isEmpty from adapter.data after it has been set or appended. On page 1 with no results it is still empty and the view shows. A test should load a non-empty page 1 and then an empty page 2, and expect loadErrView to stay GONE. It should also refresh onto a non-final page and check that the refresh state is finished.